Two problems from Issue 18 in the zone editor. Applying bold to a selection that ends in spaces, such as "LED" followed by two spaces, should style the text exactly as typed and keep it, trailing spaces included. A zone whose border pattern is a colour-screen pattern (10 and up) should keep that pattern when opened on a single-colour screen, even after the pages are rebuilt. Both need to stay fixed.

I want regression tests in ZonePagesTest that pin down the outcomes Issue 18 describes, written the same way as the existing tests: drive the editor through `tab.root`, let the main looper idle, then check `MyApp.SubUrlList`. For bold, I set `et_input` to "LED" plus two trailing spaces, select positions 0 to 5 so the spaces are inside the selection, and click `bt_bold_edit`. The first zone's content must still equal the typed string exactly, so trimmed or dropped text fails the test. I also check that the "isBoldDOne04" flag in the "main" preferences is true, so the bold action is known to have finished. The reason for that key's name is unclear, but it is the flag the test reads.

For the border, I set `setZoneRim__type(15)` on the first zone, which is above the boundary of 10. Then I call `tab.add(1)` to add a time zone, because that makes the editor build its pages again. The rim type must still be 15 afterwards. The bug is probably that the rebuild clamps or resets patterns it treats as colour-only. Whether the production code already handles both cases still needs checking against these tests.